In the view binding class GameRoomBinding4, the layout has a GameViewStub whose id is `root`, so the binding exposes a public field named `root`. From Kotlin, `binding.root` then resolves to that stub field instead of calling getRoot(), which returns the actual root view. Callers who write `binding.root` expecting the binding's root view get a GameViewStub instead, which leads to wrong behaviour and confusing type errors. The stub should stay reachable under a clearly different name, and `binding.root` from Kotlin should mean the binding root again.

Right now GameRoomBinding4 declares a public final field `root` of type GameViewStub. It is filled in the bind path from the child found under R.id.root, and it is passed through the long constructor argument list. The class also implements ViewBinding, so getRoot() returns rootView, which is a different view. The existing Javadoc on the field already warns that it is not the binding root. In Java the two are easy to tell apart, `root` against getRoot(). In Kotlin they clash: property syntax makes `binding.root` match the public field ahead of the getter, so Kotlin code silently gets the stub.

The simplest fix is to rename the Java field so it no longer matches the property name. I'll call it `rootStub`. It still says what the view is and it sits alongside names like `firstStub` and `stubGameBg`. Renaming the layout id would also remove the clash, but R.id.root is probably referenced elsewhere in XML or code, and I'd rather not reach that far. So the lookup stays on R.id.root and only the Java-side name changes. I'll add a line to the Javadoc explaining why the name is `rootStub`, so nobody "fixes" it back later.

The rename has to stay consistent across four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in the bind method. The local feeds both the `missingId` null check and the constructor call, so both need updating. The argument order in the constructor call must not change, because the stub still sits between `rapidfire` and `stubAfterTrackOrient`. Any Java callers that read `binding.root` to get the stub will need to move to `rootStub`, and those still need a search. Kotlin callers that used `binding.root` and meant the stub must switch as well. Kotlin callers that meant the real root view need no change and start behaving correctly.

A test should inflate or bind the layout and check two things. Accessing the root from Kotlin should return the same instance as getRoot(), which is rootView and not a GameViewStub. `rootStub` should be the non-null child with id R.id.root. A compile check across the callers will catch any remaining references to the old field.